Creating a security class at a path that is already taken fails silently: the object believes it was stored and records the path. Replacing the default ACL or the parent classes also leaves some old entries behind when there are several. Creation should report a duplicate name, and replacement should clear every previous entry.

In the create path, the boolean result of XSObject.createResource is dropped, so a failed create still reaches the line that sets this.path. When the create is refused, probably because the resource already exists, I want to throw XSKeyNotUnique built from scQName.toString(). I will check first that the exception type accepts that argument and that false really means a name conflict. I throw rather than return a flag because the caller already expects exceptions, such as XSRuntimeException for a null path.

The two removal loops are separate. Both walk the result of getElementsByTagName forward, for "defaultAcl" and "inherits-from", and remove each node from its parent. That list is probably live, so each removal shifts the later items down while the index moves up, and every other match survives. Walking backward from getLength() - 1 down to 0 avoids the shift without copying the list. Tests should cover creating the same class twice, expecting XSKeyNotUnique and an unchanged path. They should also replace a document that holds two or more defaultAcl and inherits-from elements and check that none of the old ones remain.